Several methods on the MainInteractor interface take string arguments named only s or s1. Callers and implementers cannot tell which string is the tenant, the client ID or the tenant to remove, and that makes mistakes easy. The parameters should have names that say what they hold.

MainInteractor declares saveKeysToTheDb, removeTenantFromPreference, removeTenantFromDatabase, getAllCardsFromTheDb and fetchCard with placeholder parameter names. Nearby methods such as validateQR already say what they mean with a name like tenant, so these stand out. The fix is a rename only. Signatures, types and order stay the same, so callers and implementations compile unchanged, and the Javadoc on fetchCard stays as it is.

I'll use tenant for the key-saving and database-removal methods, clientId and tenantToRemove for the preference removal, and clientId for getAllCardsFromTheDb and fetchCard. I should check these against how the implementing class actually uses each argument, because a wrong name would mislead more than a neutral one. getAllKeysForCardFromTheDb also has s, s1 and s2 arguments. I'm leaving it alone until I've confirmed what its three strings mean. No behavior changes, so there is nothing new to test beyond the existing build passing.